The slider (full-screen gallery) activity is still built on old support-library classes with unclear short names: a base activity `d_2`, action bar calls like `e().a().d()`, a page listener `ViewPager.f`, and colour helpers in `android.support.v4.b.a_2`. The rest of the file, and the app generally, already use androidx, so this screen does not fit the current libraries and is hard to read. I want it on the public AppCompat and androidx API. The gallery should behave exactly as it does now: the custom top bar, the "3/5" counters, analytics on page change, show and hide of the bar, and the lead buttons.

Right now `SliderActivity` extends `d_2` and reaches the action bar through `e().a()`. It then calls a series of one-letter methods on it: `d()`, `c()`, `a(false)`, `a()` and `b()`. After that it sets an `ActionBarView` as the custom view with `android.support.v7.a.a_2.a_3(-1, -1)` and zeroes the parent Toolbar's insets through `a(0, 0)`. Colours and drawables come from `android.support.v4.b.a_2.b(...)` and `.a(...)`. The pager gets its adapter from `d()` and its fragments from `d().d()`. The page listener is an anonymous `ViewPager.f`, and it is appended straight onto `viewPager.a`, a list the code creates lazily itself. The file already imports androidx `Fragment`, `ViewPager` and `Toolbar`, so it is half migrated. Those short names have no meaning against the androidx artifacts.

My plan is a one-to-one swap to the named public API, with no change to behaviour. The class will extend `AppCompatActivity`. Each `e().a()` becomes `getSupportActionBar()`. The setup sequence maps to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `setDisplayShowCustomEnabled(true)`. That is the same mapping I am applying in the external-browser activity, so the two screens stay consistent. `a_3` becomes `ActionBar.LayoutParams`, the Toolbar insets go through `setContentInsetsAbsolute`, and colour and drawable lookups go through `ContextCompat.getColor` and `getDrawable`. In the visibility runnable, `i()`, `g()` and `h()` become `isShowing()`, `show()` and `hide()`. One line just calls the action bar and discards the result. It is harmless, and I keep it so nothing else shifts.

For the listener, I use `addOnPageChangeListener` rather than copying the lazy-list logic against a renamed field. The public method already creates its list on first use and appends to it, so the result is the same and I don't depend on pager internals. The same goes for `getSupportFragmentManager().getFragments()` in place of `d().d()`.

The place where a mistake would be quiet is the listener mapping. `b(int)` is the empty one and becomes `onPageScrollStateChanged`. `a(int)` fires `EventTracker.trackGalleryPosition` and becomes `onPageSelected`. `a(int, float, int)` holds the title and media-control logic and becomes `onPageScrolled`. If I swapped the two single-int methods, tracking would fire on scroll-state changes with a state value instead of a position.

On the adapter side, `b(position)` becomes `getPageTitle` and `c()` becomes `getCount`. `getPageTitle` on a plain PagerAdapter returns a CharSequence, while the code assigns it to a String. `GalleryPagerAdapter` probably overrides it with a String return, but that needs a look. Once the manual list creation is gone, the `ArrayList` import may be unused and should be checked. The `onPageScrolled` guard still checks for a null action bar and a null custom view before touching titles. The other screens (`ExternalActivity`, `MainActivity`, `WebViewFragment`) are moving in the same way, so nothing should still import the old packages.

A test should check several things. The top bar is the custom `ActionBarView` with zero insets. Selecting a page calls the tracker with that page's position. For non-article items the subtitle reads "3/5" for position 2 of 5 and is not set when there is one item. For articles the title reads "3 / 5". `setActionBarVisible` shows and hides the bar only when its current state differs.